The Audience Network ads in MainActivity have misleading names. The full-screen ad is called the rewarded ad, but it is a plain interstitial. The banner is called the native ad, but it is an ordinary 50-high banner. These names make the listeners and runnables hard to read. Rename the state, its accessors and the comments so each describes the ad type it actually holds. Ad behaviour should not change.

In this listener, the field reached through MainActivity.getRewardedAd holds a com.facebook.ads.InterstitialAd. onAdLoaded shows it and clears adReady. onInterstitialDismissed and onError detach the listener and reload it. Nothing about it is rewarded, so the name and the class comment point readers to the wrong API. The same holds for nativeAd, which is an AdView built with AdSize.BANNER_HEIGHT_50. I rename the field and its static accessors in MainActivity to audienceInterstitial and audienceBanner. I keep the "Audience" prefix because the class already has secondaryAd, an InterstitialAd from a different SDK, and primaryAd. A bare "interstitial" name would clash with those.

Because the accessors are static helpers that other classes call, every caller has to switch together. That means this listener, InterstitialListener, LoadInterstitialUrlRunnable and BannerAdSetup. The showAdThen priority comment and the BannerAdListener comment also need the new names. Any other callers of the old getters or setters still need a look, or the build breaks. A test should pin down that a loaded ad is still shown and adReady is cleared. It should also check that dismiss or error still detaches the listener before loadAd is called.